The chat test suite has no coverage for the "talked" tab on the message screen, the list of people the user has already chatted with. Add a test showing that after someone messages the user, that person appears with their latest message, unrelated contacts such as the support assistant do not, and tapping the row opens a chat with the correct person.

The existing tests drive the server through the `as(...)` helper, for example sending text to "10002" and checking that `Room.message/lists` returns it. Nothing yet checks what the app shows on the message tab's "talked" sub-list, or where tapping a row leads. My plan is to have user 10201 send "晚上好" to 10002, log in as 10002, start `MainActivity`, tap `message_rb` and then `talked_rb`. The talked fragment is built lazily, so I reach `messageListFragment` and then `messageListTalkedFragment` through `ReflectionHelpers` and wait until the latter exists and until its view is created.

The list loads asynchronously, so I wait inside `recycler_view_two` for a row showing "小美" that also shows "晚上好". I am assuming "小美" is 10201's display name in the seeded data, which still needs a check. I then assert that no "客服助手" row is present, since the talked list should hold real conversations only. Last, I tap the row and check that the next started activity is `FriendChatActivity2` with a `toUid` extra of "10201". That pins both the target screen and the correct person.